Comments in the phone number login step still use opaque short names like e0() and Z where they mean the activity-scoped ViewModel owner and the view-creation callback. Readers can't follow the shared-ViewModel and binding-lifecycle explanations, so the comments should name the real framework calls.

PhoneNumberFragment's class comment says its LoginViewModel comes from the same e0() owner as VerifyCodeFragment, and the comment in onCreateView warns that binding is null until inflation runs and that Z dereferences it. Neither name means anything to someone reading the fragment. The intent is clear, though. The owner both steps share is requireActivity(), which is why they get one LoginViewModel instance. The method that must run after inflation is onViewCreated. So I'll rewrite both comments with those names. The inflation code and its ordering stay untouched.

No other file changes alongside this, but VerifyCodeFragment probably carries the same shorthand in its comments, so it still needs a look to keep the two explanations consistent. I should also confirm that the ViewModel is actually obtained with requireActivity() as the owner in both fragments, so the comment states something true. A comment-only edit needs no new test. Existing behaviour is just that both steps see the same LoginViewModel.